The study host fragment no longer lines up with the code around it. It builds the saved last location with chapter-style fields that the location model does not have. It writes internal model fields under names that no longer match. Integrators also find its Listener awkward: settings are plain properties, and the analytics hook has the unclear name domTracker. I want the host to build again against the current model and callback types. Host apps should implement a Listener that supplies each setting through a method and receives analytics bundles through onTrackEvent, with no change in behaviour.

Today the host fragment reads its configuration once in onCreate from the Listener: tablet, isDropDownEnabled, isCloseEnabled, getExpanded, lastLocationInfo and themeStyle. All are declared as vals on the interface and copied into internalModel. Every analytics bundle goes out through listener?.domTracker. That covers close, pull-down close, launch study, open deck, and the extras and analytics bundles forwarded from child fragments. When a deck is selected, the host builds StudyLastLocation(chapter = deck.deckTitle, chapterId = deck.deckId). That data class only has activity, type, id, deckName and updatedTime, so the call cannot compile.

The fix for the location is simple. The deck id goes into id and the deck title into deckName. Both are nullable String, so a deck with no id or title still produces a valid location. The activity and type keep their defaults of "study" and "DECK". Those two fields are becoming nullable in the model, but the host does not pass them, so the defaults still apply.

The internal model fields the host writes also need to follow the model's naming. firstLaunch becomes isFirstLaunch, illustrationEnabled becomes isIllustrationEnabled, and tablet becomes isTablet. I will update every write site. That covers the onCreate setup that sets isFirstLaunch to true, and each branch that resets it to false before returning to the card list. Those branches sit in the back-press dispatcher for the flashcard, match, summary and practice fragments, and in the two dismiss/close handlers. The branches themselves do not change. They still replace the host with StudyCardListFragment.newInstance() and set the callback. The card list fragment's factory is named newInstance as part of this work, so those calls resolve.

For the Listener I am turning the properties into functions: isTablet2(), isDropDownEnabled(), isCloseEnabled(), getExpandMode2(), getLastLocationInfo2() and getThemeStyle(). I am also renaming domTracker to onTrackEvent. I could keep vals and only rename them, but methods make it explicit that values are pulled at a single point, in onCreate. They are also easier for host activities to implement. The "2" suffixes are unclear as names. They probably avoid clashing with members that implementing activities already have, and I need to check the implementers before settling on them. The fallbacks stay the same: false for tablet, drop-down and close, StudyExpandMode.COLLAPSE for expand mode, and R.style.studyTheme for the theme. Every implementer of Listener in the project has to be updated to the new signatures, and that still needs a look.

The base fragment's Callback is moving to non-null parameters at the same time. onLastLocation, onExtrasReceived, onContentEvent and most of the rest now take non-null types, though onEventSent keeps a nullable metadata and data. The host's overrides must match. onExtrasReceived and onAnalyticsBundle already take a non-null Bundle. The other overrides probably need their nullable markers dropped too, and I should check each one. In the same callback, getPrepDeckActivities becomes getKeyTermsProgress with a non-null result. If the host or its subclasses implement it, they must follow.

A test should pin several things down. First, selecting a deck stores and reports a location whose id is the deck id, whose deckName is the deck title, and whose activity and type are the defaults. Second, each tracking path calls onTrackEvent exactly once with the same keys as before, including mastery sent under both event_value and mastery. Third, the values returned by the Listener methods at onCreate end up in internalModel, and a Listener that returns defaults yields the documented fallbacks. Fourth, isFirstLaunch is true after onCreate and false after backing out of any interactive or summary screen.